When the pager is told several times in a row that the item at the end has been loaded, each call starts a fresh background load, even if the previous one is still running. These loads overlap and can request the same page more than once. While an end-of-list load is still in progress, further end callbacks should be ignored. A new load should start only after the previous one has finished.

At present, onItemAtEndLoaded sets emptyState to true and then launches CdateSyncCoroutine on the scope's context plus IoScheduler. It drops the Job that CoroutineRunner.launch returns, and the existing comment admits that repeated end callbacks may start overlapping loads. The comment also contrasts this with the zero-items path, which does keep a job, probably in pagingJob. So the cause is simply that there is nothing to check whether an end load is already running. I'll add a private endJob field, store the launched job in it, and return early at the top of the method when endJob is non-null and isActive().

I'm giving this path its own field instead of reusing pagingJob. That way the end guard doesn't interfere with, or get blocked by, the zero-items load, and I don't need to look into how pagingJob is managed. The guard sits before the emptyState update, so a skipped callback doesn't touch that state. A completed or cancelled job reports isActive() as false, so the next callback launches normally. A test should call onItemAtEndLoaded twice while the first coroutine is still running and check that only one load starts. It should then let that load finish, call the method again, and check that a second load runs.